Kerberos ticket renewal can fail with a concurrent modification error. This happens when the background renewer walks the shared list of tickets while another thread creates or closes a ticket. Renewal should keep working under that concurrency, because long-running services depend on tickets being refreshed reliably.

The static KERBEROS_TICKETS_TO_RENEW list in KerberosTicket is a plain ArrayList. The daemon Timer, TICKET_RENEWER, probably iterates it on its own thread, while creating and closing tickets adds to it and removes from it on caller threads. An ArrayList iterator is fail-fast, so a ticket created mid-walk makes the renewer's next step throw ConcurrentModificationException. That would likely kill the timer task and stop all renewal. Wrapping the list with Collections.synchronizedList would still make iterating callers lock by hand. A CopyOnWriteArrayList fits better: writes are rare, happening only at ticket creation and close, and the renewer's reads dominate. Its iterators take a snapshot, so the renewer sees a consistent list without locking. A ticket added during a pass gets picked up on the next pass. I still need to check whether the renewer removes entries through an iterator, since snapshot iterators don't support remove.

The test should reach the field by reflection and take an iterator. It then creates a ticket through KerberosTicketFactory, drains the iterator while the ticket is open, which must not throw, and closes the ticket.